The quiz screen's view model declares `questionsLiveData` and `secondaryQuestionsLiveData` but never creates them. Any loader or screen that posts questions or observes them before something assigns them fails with a null reference. Starting a quiz should work without that setup step.

In QuizViewModel, `stateLiveData` and `cache` are created where they are declared. `questionsLiveData` and `secondaryQuestionsLiveData` are only declared, so they stay null until some caller assigns them. The question loaders, such as CategoryQuestionsLoader and MockTestQuestionsLoader, call `questionsLiveData.setValue(...)` from a handler post. The new settings fragment takes the activity-scoped view model and starts loading in `onCreate`. If nothing assigns the field first, that call throws.

The simplest fix is to create both fields where they are declared, as `stateLiveData` already is. Then every instance from ViewModelProvider has them ready. Creating them lazily in a getter or in each caller would spread the setup around. Some other code may still assign new instances to these fields, which would drop observers already attached. That needs a look. A Robolectric test should open a quiz from the hub, wait for the questions to load, and check that `questionsLiveData` holds them without a crash.